The cantilever beam button listener no longer compiles against the calculation screen and the screenshot helper. It still refers to the old sharer package, to placeholder flag fields and handler names that the activity no longer has, and to the old share method. The share actions need to work again, as they do on the other beam screens.

Right now ButtonClickListener imports ScreenshotSharer from app.screenshot. It checks calculation.unusedFlagA and unusedFlagB, calls Cantilever_Beam_Calculation.handleFlagA and handleFlagB, and finishes the screenshot path with shareBitmap. The activity now declares extraInputShown and extraInputHidden, and the sharer now lives in the sharing package. The other listeners are also moving to extraInputShown/extraInputHidden, sharing.ScreenshotSharer, and a share(name, bitmap) call with mode = 1. So this listener is just out of step, and the fix is to rename it to match rather than add adapters or keep aliases.

I'll point the flag checks at extraInputShown and extraInputHidden. The two text-share calls go to ShareActionSummary and ShareActionFull, and I still need to confirm those static methods exist on Cantilever_Beam_Calculation with these exact names. The two conditions stay independent, so one click can run both shares or neither. Everything stays inside the try that swallows exceptions, which means a failed share shows nothing to the user. A test should check which share runs for each combination of the two flags, and that the screenshot path calls share with "enter name" and mode 1.